Dispatcher carries two names for the same number of maps: count, and mapCount, which is only defined as equal to count. CardBoardScreen reads mapCount when it sizes its slot offsets, works out how many cells to show, chooses which card index to send, and sets the drawing offset. Having two names invites them to drift apart. The wanted result is a single name for the map count, with the card board behaving exactly as it does now.

Right now Dispatcher declares count as 10 and mapCount as simply count. CardBoardScreen reads mapCount in four places. The static initializer of slotOffsets sizes the array with it and assigns slotCount in the same expression. reset() computes the cell count as either LobbyScreen.mapData.length or mapCount minus that length, depending on flipped. selectCard() and the draw routine both shift indices by mapCount minus mapData.length when the board is flipped, so the flipped set starts after the unflipped maps. Since mapCount is only an alias, I want count to be the one name. Keeping the alias and dropping count would be the other option, but the names and titles arrays are already sized by count, and the doc comment describes count as the number of maps.

Every one of these reads switches to Dispatcher.count, and the alias goes away. The arithmetic is unchanged, so the sent index (selected plus the offset, cast to byte) and the drawn positions should stay exactly the same. The slotOffsets initializer still sets slotCount as a side effect, so that ordering stays as it is. I still need to search the project for any other reads of mapCount, because removing the field will break those at compile time. A test should check that a flipped selection sends count minus mapData.length plus selected, and that an unflipped reset yields count minus mapData.length cells.